The presenter behind the "already a member" dialog is still named as a second Facebook login presenter, and the factory that builds it has a name suggesting it has something to do with storage. Anyone wiring or reading the dependency graph has to trace the code to learn that these two types serve the already-member screen. One module even carries a comment apologising for the mismatch. I want the presenter and its factory to carry names that match the already-member screen they serve, with no change in behaviour, so the graph reads plainly and the apologetic comment is no longer needed.

Right now the component keeps a field, alreadyMemberPresenterImplProvider, typed as a provider of FacebookLoginPresenter2. It fills that field by constructing a StoragePresenterFactory with thirteen providers, from navigatorProvider through configRepositoryProvider. It then wraps the result in DoubleCheck.provider over ScreenPresenterFactory.create to produce provideAlreadyMemberPresenterProvider, the DialogPresenter the dialog actually receives. The field name and the downstream provider already say "already member". Only the two type names disagree, so the mismatch is purely in naming.

I am renaming the presenter and its factory at the source rather than adding aliases or more comments. The module's comment, "Despite its name this binds FacebookLoginPresenter2 to the login dialog contract", shows that documenting around the bad name has already been tried, and it still leaves every reader confused. An alias would mean two names for one thing. I am also keeping FacebookLoginPresenter as it is, since it is a separate presenter with its own import and must not get mixed up with this rename.

In this component the change touches four places: the two imports, the generic type of the provider field, and the constructor call. The thirteen arguments must keep their exact order. The factory's own comment warns that the two Scheduler providers share a type, so the compiler would not catch a swap. The component's variable names also do not line up with the factory's parameter names, for example navigatorProvider goes into userSessionProvider, so only position matters here and I will not reorder anything. The factory is built with new here, unlike the email login factory's create call, and I leave that as it is. Its newInstance still returns a factory, not a presenter.

The other places that change with it are the presenter class and its constructor, the self-typed local in its login path, the factory class together with its get, createPresenter and newInstance, and the module method provideAlreadyMemberView, whose apologetic comment can go. I still need to search the rest of the project for the old names. Probably that includes other components or injectors, shrinker keep rules, and any reflective or string references, since a missed one would only show up at build time or, worse, at runtime.

A test should confirm that the graph still builds and that provideAlreadyMemberPresenterProvider yields a DialogPresenter that is an instance of the renamed presenter. It should check that repeated gets return the same instance, because of the DoubleCheck wrapping, even though the factory itself makes a fresh presenter on each call. It should also check that the io and main schedulers reach the presenter in the right constructor slots, so the login still runs on io and delivers on main.